Switching on an in-app action type sends actions to the wrong branch, because the action-type lookup table holds widget-type case numbers. Each action should reach its own handler, and widget types need a correct lookup table of their own, so both dispatch reliably.

In the static initializer of SwitchMapHolder, iArr2 is filled with ActionType ordinal-to-case values but is never stored in a field. At the end, the WidgetType table iArr3 is written into $SwitchMap$inapp$action$ActionType, and a comment even says this field holds the table sized by WidgetType.values().length. So any switch on ActionType reads widget case numbers. Since WidgetType cases do not follow declaration order, actions land in unrelated branches, or an ArrayIndexOutOfBoundsException is thrown when the ActionType ordinal is beyond the WidgetType table's length.

I will store iArr2 in the ActionType field right after its try blocks. I will also give iArr3 its own field for WidgetType instead of leaving it in the ActionType field. Reusing one field for both cannot work because the two enums have different sizes and mappings. Code that switches on WidgetType probably needs to point at the new field, so those call sites still need a look. A test should check that every ActionType constant reaches its intended branch, and that a WidgetType such as ordinal 6 maps to case 1.